The request helper's public signature and form media type still use opaque, unclear type names (g_2, x_2) instead of the standard RxJava Observable and OkHttp MediaType. Callers can't compose results with normal Rx operators or read what the code does. Expose standard types while keeping behaviour the same.

Today RxRequest.request adds common params right away, then builds a g_2 with p(() -> callApi(api, request)) and E(ej.a_2.b()). The form media type is made by x_2.f("application/x-www-form-urlencoded"). Those names are unclear, and anyone calling request gets back a type that no standard Rx operator accepts. Since ResponseConverter and ResponseType now deal in okhttp3.Response, the rest of this code should speak RxJava 2 and OkHttp directly. I read p as fromCallable and E as subscribeOn, with ej.a_2.b() probably the IO scheduler. I confirm that before swapping in Observable.fromCallable(...).subscribeOn(Schedulers.io()).

Timing must not change. Common params are still added when request() is called, not on subscribe. The HTTP call still runs lazily inside callApi on the IO scheduler. A converter that returns null, which the interface allows, now makes fromCallable emit an error. I still need to check whether the old operator did the same, and whether it matters to callers.

Every caller that held g_2 needs a look, and so does the dependency setup for io.reactivex and okhttp3. A test should check three things:
- params are added before subscription;
- the call runs off the calling thread;
- a code other than 100 surfaces as an ApiException through onError.